The upgrade screen cannot show real store details such as localized prices for its plans, because billing only looks up the single ad-removal and promo products. When a user has no purchases, the app should also fetch the store details for every plan the upgrade screen offers, the lifetime plan as a one-time purchase and the rest as subscriptions. That way the screen can show accurate prices.

Today, when the purchase query comes back empty, BillingManager turns off ad removal and launches querySkuDetails, which fills inAppSku, promoSKU and sku. Nothing gathers SkuDetails for the set of plans in UpgradePlansData, so the upgrade screen has no store data to show. I'll add a plans map keyed by SKU and launch a separate queryPlans coroutine next to querySkuDetails, so the existing single-product flow stays as it is.

The plan lists overlap: the lifetime SKU probably sits in both SKUS_SUBS_LIST and SKUS_INAPP_LIST. Asking for it as "subs" would fail, so I subtract the in-app list from the subscription list. Then I run two querySkuDetails calls with the right types on Dispatchers.IO and merge the results. If the client is null or a call returns no list, I fall back to empty, and plans ends up partial or empty rather than throwing. The upgrade screen code still needs a look so it reads plans and handles missing entries. A test should check that the lifetime SKU is requested only as in-app, that the others go as subs, and that the map is keyed by sku.